The mod's boat and chest boat classes are full of redundant explicit casts: in the constructors' super calls, in reading the synced variant id, and in the variant enum's lookup methods. They add noise, may trigger compiler or IDE warnings, and hide what the code does. The goal is the same behaviour, with the unnecessary casts gone.

In OresNRandomFeaturesModBoat, the constructor passes entityType to super with a cast to EntityType<? extends Boat>, which is already its declared type. getModVariant casts the value read from f_19804_ via m_135370_(DATA_ID_TYPE) to Integer. But DATA_ID_TYPE is an EntityDataAccessor<Integer>, so the getter probably already returns Integer, and it auto-unboxes into byId(int). In Type, byId casts BY_ID.apply(id) to Type, and byName casts the result of CODEC.m_262792_(name, ACORNS_BOAT) to Type. Both are probably already typed to return Type, so these casts do nothing.

I'll drop each cast and keep every call as it is, including the ACORNS_BOAT fallback in byName. OresNRandomFeaturesModChestBoat has the same constructor cast and the same getModVariant cast, so it gets the same cleanup. Other generated entity classes in the project may have similar casts and still need a look. One edge case: if BY_ID or CODEC were declared with raw or wildcard types, dropping the cast would stop compilation, so a successful compile is the real check. A quick test would confirm that byId and byName still resolve variants and that an unknown name still falls back to ACORNS_BOAT.